The audio ad interactor does not fit the shared lifecycle and coroutine helpers that the rest of the app is moving onto. It still depends on a separate, unclearly named set of saved-state, activity-state and cancellation helpers. That keeps it apart from the other interactors and out of the common saved-state registry.

It should use the common saved-state tracker and coroutine helpers. It should react to the main activity resuming through the shared activity tracker. Its state must still be saved and restored across screen recreation. It should also be provided by the audio ad DI module, so a single instance registers and survives recreation.

Today `AudioAdInteractor` implements a `StartTracker<AudioAdSavedState>` from a package with a short, unclear name. It keeps a private `ConfigState("AudioAdInteractor")` key that it returns from `getKey()`, and it builds its saved state in `getState()` through `parcelizeRepository.parcelizeAudioAdInteractorState`. Its cancellation hook `onCancel` and the `DomainActivityState` it compares against in the activity flow come from similarly unclear packages. The interactor already injects `IDomainActivityTracker` from the common lifecycle package, so it half uses the shared layer and half does not. Other interactors are being pointed at `com.garvolor.common.lifecycle` and `com.garvolor.common.coroutines`, and this one has to follow or it won't line up with them.

The shared `StartTracker<T>` contract exposes `key` and `state` as properties plus `restoreState`. So the interactor overrides `key` with a `TrackerKey`, keeping the same "AudioAdInteractor" name so the registry slot does not change. It turns `getState()` into a `state` getter and drops `getKey()`. The repository method it calls declares its second parameter as `gameAudioIconInterval`, so the named argument has to change. The interactor's own field stays `inGameAudioIconInterval`, and `restoreState` still reads `audioAdsTime` and the other fields back from the saved object, now typed as `AudioAdInteractorState`.

For the resume trigger I could keep a custom resumed enum, but the shared tracker probably exposes `mainActivityStateFlow`, whose items carry a `Lifecycle.State`. Comparing `state.state == Lifecycle.State.RESUMED` uses the androidx type directly instead of a parallel enum. I still need to check that the flow and its item type are exposed that way on `IDomainActivityTracker`. Behaviour should be the same: `audioAdManager.update()` runs only on a resumed state, and the collection stays launched on `dispatchers.unconfined`.

There are a few edge cases. The shared `onCancel` hooks `invokeOnCompletion` on the scope's job, so `clearResources()` fires when that job ends. The shared tracker lets a later registration under the same key replace an earlier one, so two instances would quietly overwrite each other. That is why the module binds `IAudioAdInteractor` as a singleton alongside a `SavedStateTracker` instance. The config fields remain null until `onGameStarted` or `restoreState` fills them, and `state` must pass those nulls through, as the repository signature allows.

Other call sites importing the unclearly named helpers need the same import moves, and the repository interface gains the parcelize method. A test should pin down four things. A state produced by `state` fed into `restoreState` must reproduce the same values. `key` must equal `TrackerKey("AudioAdInteractor")`. `update()` must be called for RESUMED and not for other lifecycle states. Cancelling the scope should also call `clearResources()`.